The workspace held by the bootstrap config is moving from a record-style accessor for its product directory to a conventional getter, and the old accessor name goes away. This controller still uses the old name in several config and auth-config loading paths, so it will stop compiling. It needs to follow the workspace's new accessor so the CLI can keep loading spider and auth configs from the same product directory.

Right now this controller reaches the product directory through `app.getBootstrapConfig().workspace().productDir()` in four places. `loadDefaultConfig` and `loadConfigFile` pass it to `SpiderConfigDialog`, and `loadConfigFile` does so only when `app.getUserPrefs().isActive()`. `loadAuthConfigFrom` and `loadDefaultAuthConfig` pass it to `ConfigFileDialog`. The workspace type is being reshaped so it follows getter naming. It is probably also handed around whole now, since `CrawlApp` passes `workspace()` into `SpiderImpl.create` instead of the app dirs. Once that happens, `productDir()` no longer exists. The fix is a mechanical rename of each call site to the getter.

I could keep a delegating `productDir()` alias on the workspace so callers don't have to move. I'd rather not keep two names for one value. The other callers, including `MainWindowController`, the MCP server, `AuthConfigLoader2` and `CrawlApp`, are all being switched anyway, and there may be more call sites in the project that still need checking. Nothing about behaviour should change: the same path flows into the same dialogs, and the `isActive` guard in `loadConfigFile` stays as it is. The main check is that the build compiles cleanly. Beyond that, a test could confirm that default spider config and default auth config still load from the workspace's product directory, and that loading from an explicit file still logs and reads from the given path.